Several places set colours with raw integer literals, such as a transparent dialog background written as 0 and paint colours written as hex values. These are hard to read at a glance. The colours should be expressed through the named Android colour constants, and rendering should not change.

In UpgradeDialogFragment's setup, the dialog removes its title and then clears the window background by passing `new ColorDrawable(0)`. The value 0 is fully transparent ARGB, so this works, but a reader has to know the packing to see the intent. `Color.TRANSPARENT` is also 0, so swapping it in changes nothing at runtime and states the purpose directly. It only needs the `android.graphics.Color` import. The sibling cleanup in DrawView follows the same idea: `0xffffffff` becomes `Color.WHITE` and `0xffff0000` becomes `Color.RED`, and both pairs are equal values.

I am not moving these colours into resources. That would mean extra lookups through the context and new resource files for values the framework already names. Other raw colour literals elsewhere in the project probably deserve the same treatment, but I would check them one by one. No new test is needed beyond a visual check that the upgrade dialog background is still transparent.